Every HTTP request sends a hardcoded app version ("3.0.12-1525") in its version header, so the server sees a stale version after each release. The header should always report the version of the build that is actually running, with no manual edit per release.

When HttpRequestBuilder builds a request, it adds standard headers: Accept, device model, OS SDK level, and VERSION_NAME. The VERSION_NAME header is a literal string "3.0.12-1525". Someone has to remember to edit it on every release, and when they forget, the backend gets a wrong version. Any server-side logic or analytics keyed on that header then works from bad data.

The build already generates BuildConfig.VERSION_NAME from the Gradle versionName. I'll import app.BuildConfig and use that value, so the single source of truth is the build script. The other option is reading the version through PackageManager from CarSharingApplication's context. That needs a context and exception handling for no real gain here. One thing to check: the old literal had a "-1525" suffix, probably a build number. If the server relies on that form, the Gradle versionName needs to include it too. That still needs a look. A test should assert that the header value equals BuildConfig.VERSION_NAME.